The order list has three problems. The "no orders" text never reappears once it has been hidden, even when the list ends up empty. A failed pull-to-refresh leaves the spinner turning. After an order edit returns, old rows can still show until the reload answers. The list should always reflect its real state.

Right now the load callback hides emptyText whenever a page has results. For an empty page it only switches off load-more, so nothing ever shows the text again. After an edit returns with 200 under request code 523, an empty reload leaves the user with a blank list and no message. I'll show emptyText on an empty page, but only when orders is empty. An empty later page just means paging has ended and must not claim the list is empty. The onFailure path only calls recyclerView.notifyData, so swipeRefreshLayout stays refreshing for good. I'll stop the spinner there too, and post it through handler, because the callback probably doesn't run on the UI thread.

On the 523 path, orders.clear() runs without telling the adapter. A RecyclerView that is scrolled or laid out can then bind stale positions before the reload arrives, so I'll call adapter.notifyDataSetChanged right after clearing. Tests should cover four things: a refresh against a failing server ends with the spinner stopped, the next refresh loads the first page, scrolling right after the edit result shows no old rows, and an empty first page shows emptyText.